The gift card JSON adapters disagree on the writer type their toJson methods accept. The sent gift card adapter still takes Moshi's JsonWriter, unlike its sibling gift card adapters. It should accept the same writer type they do, so serialization code can drive them all the same way.

SentGiftCardJsonAdapter extends JsonAdapter<SentGiftCard> and overrides toJson with a com.squareup.moshi.JsonWriter parameter. ReceivedGiftCardJsonAdapter, GiftCardLinkerJsonAdapter and the two gift card response adapters are all moving to json.ObjectWriter, so this adapter has to move too. Otherwise its override probably no longer matches what the rest of the gift card serialization path hands it. Other packages are settling on different writer types. The similarly named SentGiftCardJsonAdapter under the list package uses JsonWriter2, for example. I'm picking ObjectWriter here to match the immediate siblings, such as ReceivedGiftCardJsonAdapter with its Giver and GiftCardResponse, not the list-package type, whose adapter also shares Taker and GiftCardResponse.

The work is the import and the parameter type. The null check on the root value and the hand-off of null fields to the nested adapters stay as they are. I still need to check two things: that ObjectWriter offers every call the body makes on the writer, and that the nested adapters accept it. A test should serialize a SentGiftCard through the new writer type and confirm the same keys and values as before, including null fields passed on to the nested adapters.